The view-binding class for the call registration fragment, FragmentCallRegistrationBinding, looks up each child view by a hard-coded integer ID such as 2131362057. Neighbouring binding classes, such as the one for the registration-type-choosing screen, do the same. These raw values are unreadable. They silently go stale whenever resource IDs are reassigned, and a failed lookup cannot easily be traced to its layout element. The lookups should refer to the named layout IDs, so the bindings stay correct across resource changes and can be read and maintained.

Today the bind method in FragmentCallRegistrationBinding runs a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById with it, and breaks out if the result is null. The views bound this way are two MaterialButtons, the phoneRegistration include, the toolbar include, a TextView, the vpnDescription include and a WebView. The include views feed ComponentPhoneRegistrationBinding, ToolbarCloseRightBinding and VpnDescriptionBinding. Nothing ties these numbers to the layout. If resource IDs are reassigned, each lookup either returns null or finds the wrong view. For the WebView, a view of another type under that ID throws ClassCastException.

I'll swap each literal for the matching R.id constant: fragment_call_registration_first_button, second_button, phone_registration, fragment_call_registration_toolbar, text_view, vpn_description and web_view. Lookup order, the null checks and the nested bind calls stay as they are. This matters because the comment says each nested binding is built right after its include is found, before the next lookup. I'm not restructuring into a loop or a table. That would obscure the field-by-field typing and the early break that makes sure later lookups are never attempted. Keeping id assigned before each lookup also preserves reporting the missing view by name.

The vpn_description ID is shared with FragmentRegistrationTypeChoosingBinding, which gets the same treatment. Other binding classes probably need it too. I still need to check that every named constant exists in the layout XML with the expected view type. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that removing a view makes the bind fail with that view's resource name.